The card limits page crashes when it is marked visible before it has been created, for example as the first page of a pager or after state restore. It should not crash, and once created, a visible page should still get its floating action buttons wired up.

Right now setUserVisibleHint, on the visible path, calls setOnClickListener on permanentFab and temporaryFab without checking them. Only the hide path checks for null, as the existing comment admits. Those fields, along with limitMenu, are taken from the host CardActivity in onCreate. A pager can deliver the visible hint before onCreate runs, and then the fields are still null and it throws. So I guard the visible path on limitMenu being non-null. The three fields are assigned together, so one check covers them.

Guarding alone would drop the wiring for a page that was already visible at creation. So at the end of the field assignments in onCreate, if getUserVisibleHint() is true, I call setUserVisibleHint(true) again to run the visible path now that the fabs exist. I prefer this to moving the logic into a lifecycle callback, because the show and hide behaviour stays in one place. A test should set the hint to true before creation and expect no crash, then check that the listeners are set after onCreate.